The first-run tracking events, such as "custom_loss", must be reported only once per install. Today nothing checks what happens when the game starts a second time in the same install, so a repeat report could slip in unnoticed. We want a test that starts the game, confirms the event went out, starts the game again, and checks that it is not sent a second time.

The @Before method startGame starts RiverServer and then does the game setup inline. That setup begins by clearing the static mInstance field of River37JapanWrapper through reflection, which is what gives each test a fresh SDK wrapper. Because the server start and the reset sit together, a test cannot re-create the game partway through without also starting a second server. To simulate a second launch in the same install, I move the reset-and-launch steps into a private newGame() method. startGame then only starts the server and calls newGame(). A test can call newGame() again while keeping the same server and whatever state the monitor has stored. This is probably closer to a real relaunch than tearing everything down.

The test waits for the first launch with await(1). It then asserts that RiverDataMonitor.getInstance().hasReportedEvent("custom_loss") is true, which shows the event was sent. Next it registers a track-event listener that collects the "action" value of any later "custom_loss" event, relaunches with newGame(), and awaits again. It checks that the second init still succeeds ("pay 5 init success" in game.results at index 0) and that the listener collected nothing. I still need to confirm that newGame() does not clear the monitor's persisted state, or the test would measure the wrong thing. I also need to check that the listener stays registered across the wrapper reset.